The logout confirmation dialog forgets the user's choice when it is recreated, for example after a screen rotation. If the user has ticked the confirmation box and the dialog is rebuilt, the box comes back unchecked. What the dialog treats as confirmed may also stop matching what the user sees. The ticked state should survive recreation so the dialog behaves as the user left it.

Today `confirmed` starts false, and the multi-choice listener updates it on every toggle. In `onCreateDialog` the single-item list is built with `null` for its checked states, so the box always starts unticked. Nothing saves `confirmed` across recreation. If the fragment is recreated, the flag falls back to false and the box appears unchecked, even though the user had ticked it. Depending on whether the instance survives, the flag and the box could also disagree.

My fix is to write `confirmed` into the instance state bundle in `onSaveInstanceState` and read it back at the start of `onCreateDialog` when a saved bundle exists. Then I pass a one-element array holding `confirmed` as the initial checked state, instead of null, so the box and the field always start in agreement. I put the restore in `onCreateDialog` because that is where the bundle arrives before the builder runs. A fresh dialog has no bundle, so it still starts false. I'll update the field comment to match. A test should tick the box, recreate the dialog, and check that it is still ticked and that OK acts on a confirmed choice.